Opening the new storage block's menu on the client does nothing useful: the server-side menu type exists, but the client has no screen tied to it, so players can't see or use the storage interface. The storage menu should open a proper GUI on the client, the same way other menus in the mod do, so players can actually interact with stored items.

ClientModEvents currently handles client-only registration through @SubscribeEvent methods, such as the item color handler that tints SOUND_ESSENCE and GEO_ESSENCE from their xldvogxgyb entries. Nothing here connects a menu type to a screen. The storage menu type lives in the xespafjnio registry as STORAGE, and StorageScreen is the client screen class for it. Without a RegisterMenuScreensEvent handler, the client has no screen to build when the server opens that menu.

My plan is to add one more static handler for RegisterMenuScreensEvent in this class and call event.register(xespafjnio.STORAGE.get(), StorageScreen::new). I'm not using a separate subscriber class because this one already groups the client registration hooks. For the constructor reference to compile, StorageScreen needs the standard (menu, inventory, title) signature, which still needs a check. Calling STORAGE.get() inside the event is fine because menu types are registered before this event fires. To test it, open a storage block in game and confirm the screen appears and shows the storage slots instead of the menu failing to open.